SearchFilter, along with the other booking input classes, is built on wrapper and writer types with unreadable names: k_2, l_2, f_2 and g_2, plus single-letter methods such as a(), b(), c(), d() and f(). This makes it hard to tell what the code does, and the inputs cannot be passed straight to the Apollo GraphQL client. The filter should use Apollo's own optional-input, input-type, marshaller and field-writer types. Its behaviour must not change: fields that were never set are left out, and fields explicitly set to null are written as null.

Today SearchFilter implements l_2 and keeps all ten of its fields in k_2 wrappers. The builder starts each field at k_2.a(), and each setter replaces it with k_2.b(value). The serializer is a() on the filter. It returns an anonymous f_2 whose a(g_2) method checks each wrapper's b flag. Only when that flag is set does it write the field, reading the payload from the wrapper's a field. The category is written as a string using getValue(). The five ID fields go through a writer call with CustomType.ID. priceLevel and the two booleans are written boxed. latlngBound is nested through GeoBounds.a(), or written as null. The logic is sound, but nothing about these names says what they are. By their use, the pairs a/b map onto Apollo's Input.value and Input.defined, its absent() and fromNullable(), and the writer's writeString, writeCustom, writeInt, writeBoolean and writeObject.

What I need is to bind this class to the real types in com.apollographql.apollo.api: Input, InputType, InputFieldMarshaller and InputFieldWriter. The sibling inputs (Product, SearchFilterInput, StudioSettingsRequest) are moving the same way, and they must agree on one interface. Another option would be to keep the unclear types and add an adapter at the client boundary. That would keep two parallel vocabularies alive and double the places where the "set vs. absent" rule could drift. Renaming in place is a mechanical change that keeps behaviour the same, and it gets rid of the indirection.

Inside the marshaller the mapping is one-to-one. The flag check becomes .defined, the payload becomes .value, and a() becomes marshaller(). The anonymous class's a(g_2) becomes marshal(InputFieldWriter). The library's marshal declares IOException, so the override declares it too, and I import java.io.IOException. The builder's defaults become Input.absent(), and its setters become Input.fromNullable(...).

The edge cases I care about all come from how Input works. An absent field must produce no write at all. A field set to null is still defined, so it must produce an explicit null write, which keeps the existing null ternaries on the category, the ID fields and the bounds. The getValue() string for the category must stay as it is, and I must not switch to the enum constant name. writeInt and writeBoolean take boxed values, so null passes through without unboxing.

Some things outside this class have to line up. GeoBounds must expose marshaller() so that writeObject gets an InputFieldMarshaller, which is probably part of the same sweep, but I still need to check it. CustomType.ID has to satisfy the type that writeCustom expects, so I need to look at that enum as well. The constructor is package-private, so any callers in the package that build SearchFilter directly with the old wrapper type need updating. The equals and hashCode code, which compares the wrappers and is not part of this edit, should keep working with Input's own equality. That is worth confirming.

A test should drive the marshaller with a recording InputFieldWriter. A builder with no setters must write nothing. Setting serviceCategory must write its getValue() string under "serviceCategory". Setting cityId to null must produce a writeCustom call with a null value, not a skipped field. priceLevel and the boolean fields must pass through boxed, including as null. latlngBound must either nest the GeoBounds marshaller or write null when it is set to null. Comparing equals and hashCode for two builders with the same settings would also show that the field types moved over correctly.